The local task list view model no longer lines up with what PaintingTaskManager hands out for task brief lists and single painting tasks. Those resources can probably arrive without data, for example while loading or after an error, but the view model's types claim the data is always present. Its declared types should match the manager's so the code compiles and callers are prepared for missing data.

LocalTaskListViewModel returns the manager's LiveData objects directly. The two lazy properties take PaintingTaskManager.localTaskListData and localDoneTaskListData. getTaskBriefList picks one of them by tabPosition. getPaintingTask hands back the manager's MutableLiveData unchanged so callers can post to it. Each is declared with a non-null payload, as Resource<PaintingTaskBriefList> or Resource<PaintingTask>. The manager probably now types its data as nullable, so a loading or error resource can carry no payload. MutableLiveData is invariant, so the types have to match exactly. A cast would only hide the mismatch. Wrapping the manager's LiveData with a transformation would break the documented promise that callers get the manager's own instance and can post to it. So I am making the payload nullable in all four declarations.

This is not local to this file. PaintingTaskBriefViewModel.loadPaintingTask, PaintingTaskViewModel's paintingTaskData and paintingTaskLiveData, and PaintingTaskActivity.onTaskResourceChanged all take the same nullable type. Every observer of getTaskBriefList needs a look to make sure it handles null data instead of assuming a list. Tests should check three things. Tab 0 maps to the in-progress list and tab 1 to the done list, with any other position falling back to in-progress. getPaintingTask returns the very instance the manager returns. A resource with null data reaches observers without a crash.